Tapping a Smartech notification today fires a raw ACTION_VIEW intent for its deep link, so the app's own routing is skipped. If nothing matches the link, nothing opens. A tap should always bring the app up. The app should then receive the deep link and the custom payload, so it can decide where to go the same way it does for its other pushes.

Right now openDeepLink builds one of two intents. With an empty link it uses the package's launch intent; otherwise it builds Intent(ACTION_VIEW, Uri.parse(deepLink)). The custom payload goes on as string extras, and the intent is started with FLAG_ACTIVITY_NEW_TASK. That hands the link to whatever activity resolves it, and an unmatched link only ends in the ActivityNotFoundException log. The app probably routes pushes itself, for example by submenu IDs from its own "msg" pushes, so it needs the link rather than a system VIEW. I'll always start the launch intent and keep the payload extras on it. Before that, I'll send a package-scoped broadcast, com.smartech.EVENT_PN_CLICKED, carrying clickDeepLinkPath and the payload serialized with JSONObject as clickCustomPayload. Targeting the app's package keeps the broadcast inside the app.

Edge cases: an empty link is still broadcast, as an empty string. A null payload sends a null extra. If there is no launch intent, the broadcast still goes out and we return, and the error message changes to say no launcher activity exists. The app needs a receiver registered for this action, and that still needs wiring and a check. A test should tap a Smartech notification and check two things: the launch activity starts, and the broadcast carries the link and the JSON payload.